The app's source still lives under the generic com.evdaren.apps package, not a package named for the Physics Wallah app. The NCERT topic paging also relies on its own listener type, separate from the course-content listener the other lists use. The code should move under the app's own package, and NCERT topic loading should report empty results through the same course-content listener as the other paged lists.

NcertTopicFactory sits in com.evdaren.apps.activity.factory and imports NcertTopicDataSource, NcertTopicAdapter and EmptyDataListener from the old package tree. It takes an EmptyDataListener.NcertListener, keeps it in a public field and presumably passes it to NcertTopicDataSource, which expects the same type. DemoViewModel's NCERT topic builder hands the caller's ncertListener straight into this factory. So the factory, the data source and the view model method all have to switch to CourseContentListener together, or they will not compile. Every file also needs its package declaration and com.evdaren imports moved to com.evdaren.physicswallah. The com.evdaren.network imports stay as they are.

I am reusing CourseContentListener instead of keeping a separate NCERT interface because the lecture and concept paths already report through it. I still need to check that its callback signatures cover what NcertTopicDataSource calls, and update any activity that implements NcertListener. A compile across the whole module is the main check. Beyond that, a test should confirm that an empty first page reaches the listener passed to NcertTopicFactory.